On the home screen, tapping the "continue watching" banner opens the video details page through its own inline navigation code. The shared click action (kind 0) also opens details, so the same behaviour is written in two places and could drift apart. The banner should open details through that shared path so both always behave alike.

Right now `llReal` in `HomeFragment` gets a debounced lambda that calls `startActivity<DetailsActivity>` with `"vodId"` set to `item.videoId`. The comment there says it does what `ClickAction` kind 0 does, which tells me the logic is duplicated on purpose. I'll hand `ClickAction(0, this@HomeFragment, item)` to `setDebouncedClickListener` instead, so details navigation lives in one place. I'm keeping the debounced setter rather than falling back to a plain click listener, so double-tap protection stays the same. The other screens are pulling their click bodies out of inline lambdas into shared static handlers, and this fits that.

I still need to confirm three things. `setDebouncedClickListener` must accept a `ClickAction` directly. Kind 0 must take a fragment as host. It must read the video id from this record type the way `item.videoId` does, and probably it does. Once `DetailsActivity` is no longer referenced, its import goes. A test should tap the banner and check that `DetailsActivity` opens with `vodId` equal to the record's `videoId`, and that fast repeat taps still open it only once.